The tests compute their expected figures (goal spending, suggested rent, budget shares, salary, savings capacity) from every demo transaction, whatever account it sits on. The app only counts accounts that its settings include in the budget or in the savings, so the expected figures can be wrong. They should follow the same account rules as the screens.

Today TrendsScreens.demoTransactions keeps the demo user's transactions whose budget day falls between the two dates, leaves out duplicates, and applies the caller's filter. It never looks at the account a transaction belongs to. The goal screens, the suggested rent, the budget tab and the savings tab probably total only the accounts flagged for budget or for savings. So a test's expected amount includes transactions that the screen leaves out, and it fails as soon as the demo data holds an excluded account. I want the helper to take the name of the account flag, either includedInBudget or includedInSavings, and read the user's accounts. It then keeps only transactions whose bankAccountId belongs to an account with that flag set.

I am making the flag an argument rather than always filtering on the budget flag, because the savings-capacity test counts a different set of accounts than the budget tests. Every caller now has to pass it. In this activity test, the monthly goal spending and the three-month rent suggestion use includedInBudget, and the budget tab does too. The savings test uses includedInSavings, and its comment should say so. The existing assertions then pin the screens to the counted accounts only.